The item checks in the demon trade screen, and in several other GUI procedures, bind the player under names like `_plrCldCheck13`. Nothing in those checks is a "check" of the kind the name hints at: each one just reads the item in a given GUI slot. The names are unclear and are applied inconsistently across procedures. This makes the trade conditions harder to read and review than they should be. I want these bindings renamed so the name says "player whose slot item is being read", uniformly across the procedures. Trade behaviour must stay exactly as it is.

Every trade branch in this procedure opens with the same kind of condition. It tests whether `entity` is a `Player` whose `containerMenu` is a `MonstrousWorldModMenus.MenuAccessor`. If so, it takes `_menu.getSlots().get(k).getItem()`, and otherwise `ItemStack.EMPTY`. It compares the resulting item with a specific item such as `VICTIM_HEART`, `JAR_OF_EYES`, `PURE_FEAR` or `INFERNAL_IRON_INGOT`, and then adds count limits through `getAmountInGUISlot`. The player binding in each of these is called `_plrCldCheckN`, with the numeric suffixes 13, 19, 25, 31, 37 and 49. The binding's only purpose is to reach the menu so that one slot's item can be read.

That prefix is the problem. "CldCheck" is unclear, and it reads like some other check is happening. Anyone reviewing a trade rule has to stop and confirm the expression only fetches a slot item. The other procedures I'm touching have the same issue. `AddLoreToBinderProcedure` even uses a second variant, `_plrCldRem3`, for an expression that does exactly the same read. `CreateShimmeringDarknessProcedure` carries the prefix on its menu binding too (`_mnCldCheck5`). I'll give all of these one prefix that describes the slot-item read, keep the numeric suffixes, and, where the menu binding shares the old prefix, rename it to match.

The code itself offers a bigger option. `getAmountInGUISlot` already wraps the count lookup, so I could add a matching helper for the item and collapse each ternary into a call. I'm not doing that here. That would restructure dozens of conditions across several procedures, and the slot indices and item comparisons in them are what encode the trade rules. A pure rename leaves every expression's shape, slot index and comparison untouched, so reviewing it only means confirming that identifiers changed. A helper can come later as its own step.

Pattern-variable scoping is the main thing to watch. The player binding appears once per ternary, and the menu binding stays `_menu` in every condition in this file. Keeping the numeric suffixes means no two bindings that share a scope end up with the same name. The new prefix also has to differ from anything the branch bodies bind, such as `_player`, which it does. Java would reject a clash at compile time anyway, so a clean build is a real check here.

Beyond this file, I'll apply the same rename in `AddLoreToBinderProcedure`, `ModifyShovelsProcedure`, `CreateShimmeringDarknessProcedure` and the other procedures that use the old prefix. Afterwards I'll search the whole source tree for `_plrCldCheck`, `_plrCldRem` and `_mnCldCheck` so no stragglers keep the inconsistency alive. The explanatory comments above each branch describe the slot limits, not the variable names, so they stay as they are.

Since behaviour must not move, testing should pin down the existing trade thresholds. The victim heart trade needs at least 8 hearts in slot 0 and at most 56 in slot 1. The jar trade needs at least one jar in slot 2 and an empty slot 3. Pure fear needs at least 4 in slot 0 with slot 1 at most 56. The maniac trades need at least 1 ingot in slot 0 with slot 1 at most 63, and at least 6 ingots in slot 2 with slot 3 at most 63. I'll check each boundary just inside and just outside the limit, plus the case of a wrong item in the slot. A non-player entity, or a player with some other menu open, should still fall through to `ItemStack.EMPTY` and trade nothing.